In the record list, routes that have no place name yet never get one. The code reads the route's first GPS point, but nothing is ever resolved from it. Even if a place were found, it would not be saved, so the list would not show it. Routes should get their province, city and address filled in from their starting point, kept with the route, and shown in the list.

When a route needs a place, the code stores it in pendingRoute and converts its getRouteGps() data into a list of LocationEntity. If that list is not empty, it builds a LatLng from the first entry and then drops it. No reverse geocode request goes out, so the geocoder listener this activity implements never fires for these routes. The fix is to pass that starting LatLng to mSearch.reverseGeoCode through a ReverseGeoCodeOption. That uses the GeoCoder and listener already wired up instead of adding another lookup path. When the route has no GPS points, nothing is requested, as before.

The result handler already copies province, city and address onto pendingRoute, but only in memory. I'll persist the route with routeStore.insertOrReplace so the lookup isn't repeated later, then call adapter.notifyDataSetChanged so the list redraws. pendingRoute holds only one route, so overlapping lookups could probably misattribute a result; that needs a look. The error path of the result handler also needs checking before the save runs. A test should confirm that a route with GPS points comes back stored with its place fields filled, and that an empty route triggers no lookup.